The `@Override` annotations in LiteratureFragment and BasketBookmarkDialog carry trailing comments naming the supertype or interface each method comes from, such as `androidx.fragment.app.Fragment` or a full `SnippetListFragment.ItemClickListener` path. These comments are noise, drift out of date on refactors, and make the code look inconsistent. Strip them so the overrides read as plain annotations, with no change in behaviour.

Several overridden methods have an `@Override` annotation followed by a line comment naming where the method is declared. In LiteratureFragment these are `onCreate`, `onActivityCreated` and `onCreateView`, tagged with the Fragment class, and `onItemClick`, tagged with the fully qualified `SnippetListFragment.ItemClickListener`. In BasketBookmarkDialog, `onChanged` is tagged with an `Observer<Resource<...>>` comment. The compiler already checks that the annotation is valid, and the IDE shows which supertype a method overrides, so the comments add nothing. They also go stale: if a class moves package or an interface is renamed, nothing updates the comment, and a wrong hint is worse than none.

I am only deleting the trailing comments and keeping the annotations, signatures and bodies as they are, so there is nothing to test beyond a successful compile. Other comments nearby stay, such as the note about `loadingView` in `onActivityCreated`. It is probably worth searching the rest of the project for the same `@Override //` pattern so the cleanup is consistent, but I will confirm each case before touching it.